The settings screen's onCreate, like the other screens, casts every findViewById result explicitly (RelativeLayout, LinearLayout, Toolbar, SwitchCompat, EditText). These casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate of SettingActivty I look up the ad container, the user-profile row, the ads-setting row, the toolbar, the password switch, the two password fields and the daily-notification switch. Each lookup carries an explicit cast to the type of the field it fills. With the current generic findViewById signature, the return type is inferred from the assignment target. So every one of these casts is redundant and the IDE flags it. The same pattern appears in SetGoalActivity, WeightEntryActivity and MainActivity, and I am cleaning them up the same way. For this file the work is just dropping the casts.

Behaviour must stay identical. The generic version still performs the cast at runtime, so a wrong layout id or mismatched view type would fail the same way it does now, with a ClassCastException at the assignment. The declared field types do not change, and neither does the consent and ad-free check that decides whether adsSetting is visible. No test can tell the two forms apart apart from the build. What should hold afterwards is that the activity still compiles and that the toolbar navigation and the password and notification switches still behave as before. The unshown parts of this class probably contain more casts of this kind, and those still need a look.